When location is off, the plugin opens the system location settings screen so the user can turn it on. That screen always comes back to the app as cancelled, even when the user has switched location on. Today the plugin reads that cancelled result as "location stayed off" and never resumes scanning, so the user is stuck with no devices found. When the user comes back from the location settings with location on, scanning should restart. When location is still off, nothing should be scanned. This behaviour needs a test so it does not break again.

In `onActivityResult`, a result for `REQUEST_ENABLE_LOCATION` with `RESULT_CANCELED` falls into an empty branch and does nothing. Every other result, except a cancelled Bluetooth request, goes to super and restarts scanning. That would work if the location settings screen reported success, but it does not: it returns cancelled whatever the user did. So the cancelled result tells us nothing. The only reliable signal is whether location is now on. The fix in the main activity is to decide from `isLocationEnabled(context)` rather than from `resultCode` when the request is for location. The Bluetooth-enable request keeps its cancelled check, because that dialog does report the user's choice.

This test file needs a test that follows the real flow. First, location mode is set to off in `Settings.Secure` and the plugin is launched. That should raise a dialog, and the test clicks its positive button. After the main looper idles, the next started activity for result should carry `ACTION_LOCATION_SOURCE_SETTINGS`. The test then feeds `onActivityResult` a cancelled result with that request code while location is still off, and asserts that the BLE scanner shadow has no scan callbacks. Next it switches location mode to high accuracy and feeds the same cancelled result again. This time there should be at least one scan callback.

Using the same `RESULT_CANCELED` both times is the point of the test. It shows that only the location state decides the outcome, not the result code. The new imports for Activity, DialogInterface, Looper, Settings, RuntimeEnvironment and the shadow classes, plus `assertFalse`, serve only this test. The existing Bluetooth-denied test should stay as it is.